The draw-click event class and the jackpot presenter class now go by different names across the presentation layer. The draw list adapter still refers to the old names, so it no longer lines up with the rest of the code. The draw list should keep working exactly as before. Tapping a ready row must still open that draw's detail screen, and the jackpot card must still show at the top of the list.

The adapter keeps an optional jackpot presenter next to a list of ExtraGamePresenter rows. setJackpot builds that presenter from the context, the provider's currency and the Wager, then calls notifyDataSetChanged. The row click handler reads the ExtraGamePresenter from the item view's tag. If p.isReady() is true, it posts a click event to EventBus carrying p.getTicketId(). Rows whose presenter is not ready are ignored. Both the presenter class and the event class it depends on now have new names, SimpleExtraGamePresenter and CentsAmount. The old names no longer resolve, so the adapter has to follow.

I will point the imports, the jackpot field type, the constructor call in setJackpot and the posted event at the new names, and change no logic. The event name is an unclear fit for a draw-click payload. Its constructor still takes a single long, and DrawListFragment reads it back through getDrawId(), so it carries the same value as before. The name matters at runtime, not only at compile time. EventBus routes events by class, and the fragment's onDrawListClick now subscribes to CentsAmount. If the adapter posted any other type, the tap would be dropped with no error.

The binding class that holds the summary presenter moves to the new presenter type as well. Any other code that still uses the old names needs a look. A test should check two things. First, a tap on a ready row posts an event that onDrawListClick receives, carrying the presenter's id. Second, a tap on a row that is not ready posts nothing. A further check should confirm that setJackpot still fills the jackpot slot and refreshes the adapter.